HomeViewModel still depends on ContentRepository and takes IdCodes from the app.ids package. Both have moved: repository access now goes through a DataStore-backed repository, and the ID codes now live in a shared mapping module. The home screen needs to build and run against the new locations.

Right now HomeViewModel imports IdCodes from app.ids and takes its content repository as a ContentRepository, stored in the public contentItemRepository property. Both dependencies have moved. The ID codes now come from the mapping package, and the repository abstraction the rest of the app uses is DataStoreRepository in app.store. So I'm changing the imports and the constructor parameter's type. I'm keeping the property name contentItemRepository so that call sites and any code reading it stay the same. Renaming it would spread the change for no real benefit.

I still need to check a few things. DataStoreRepository should expose every method HomeViewModel calls on contentItemRepository, probably with the same signatures. The DI module or factory that builds HomeViewModel has to supply a DataStoreRepository now. Any test fakes that implement ContentRepository for this ViewModel also need to move to the new type. A test should build HomeViewModel with a fake DataStoreRepository and confirm that content loading and the IdCodes-based logic behave the same as before.